The share-related fields in CommonWebviewActivity have meaningless names, title111, url111 and describestion111. The last one is also misspelled. Anyone reading the WeChat and Moments share handlers has to guess what these hold. The fields should get clear names that say they carry the share title, URL and description. This is a readability cleanup only, and sharing should behave exactly as it does now.

Three package-private String fields hold the data for the social share actions: title111, url111 and describestion111. In the click handler, the pengyouquan_layout case builds a UMWeb from url111 and sets its title and description from the other two. The weixin_layout1 and pengyouquan_layout1 cases build a UMImage from url111. The numeric suffixes carry no meaning, and "describestion" is a typo, so the purpose of these fields is hard to see. I plan to rename them to shareTitle, shareUrl and shareDescription. That ties them to the share flow and avoids a clash with the existing url field, which is the page URL. Adding comments instead would leave the confusing names in every use site.

This is a pure rename, and the types and initial empty-string values stay as they are. I update every reference in the click cases. Wherever the fields get assigned elsewhere in the activity, probably from a JavaScript bridge callback or from parsing page data, those assignments need the new names too, or the build breaks. I'll search the whole file for the old identifiers. I also need to check that no other class reaches these fields directly, since they are not private. No behaviour changes, so compiling plus a manual share to WeChat and Moments, confirming that title, description and link still fill in, is enough to pin it down.